The app builds its dialogs with a local builder class in the `unnamed` package instead of the Material Components builder. That makes them look and behave unlike standard Material dialogs and keeps an extra class alive. The donation-methods dialog, along with every other dialog, should be built with the library's Material alert dialog builder.

Right now the donate click listener constructs `NoticeDialogBuilder(activity, 0)`, inflates `dialogview_donate_method` with a null root, and sets that as the dialog's view. The notice dialogs in several activities and the search-mode, video-source, word-by-word language and Bangla tafsir choosers all use the same call. Since they share one builder, I switch all of them together to `MaterialAlertDialogBuilder`. I don't keep a wrapper or subclass, because the calls they rely on (setTitle, setMessage, setSingleChoiceItems, custom views) are part of the Material builder's API. I keep the same (context, 0) constructor form so the theme argument stays as before.

In this listener only the import and the declaration change. Classes in the `unnamed` package, such as WordByWordLanguageDialogListener and BanglaTafsirClickListener, never needed an import before, so they now need an explicit one. After that I still need to check that nothing references `NoticeDialogBuilder` anymore. A manual check should confirm that the donate dialog still shows the inflated cards and that copying info on click still works.